Classpath handling breaks on empty path components. When the class path string has an empty entry, for example two path separators in a row or one at the start or end, it should be treated as the current directory. Likewise, an extension-directory list that begins with a separator should be split correctly rather than mishandled. This matters because such strings are common in real environments.

The class path string is split on File.pathSeparatorChar. Right now a component is replaced with "." only when it is null. If split returns empty strings for adjacent or leading or trailing separators, probably what happens is a PathEntry built from "" with undefined behaviour. The usual convention is that an empty component means the current directory, so I'll treat a zero-length component the same as null. I still need to check whether split ever yields null at all, but keeping the null check costs nothing.

The extension-dirs loop has an off-by-one. It tests indexOf(File.pathSeparatorChar) with semiColon>0, so a separator at index 0 falls into the else branch and is probably taken as part of a single directory name. Changing the test to >=0 makes a leading separator yield an empty first entry and continue with the rest. Whether an empty extension directory then needs skipping depends on how the else branch and later code handle it; that still needs a look. Tests should cover "a::b", ":a", "a:", and an extension list that starts with a separator.